The shared cursor tracker only refreshes its sheet and cell information when the mouse moves or drags. When the pointer enters a pane, the position stays stale until it moves again. The tracker should update on entry and should accept the listener type the new sheet panes use.

Today the cursor tracker implements BookControl. It keeps a list of listeners typed as CursorFriendListener, and getListener casts each entry back to that type. Mouse moves and drags go through updateFromEvent, but nothing handles the pointer entering a component. With the view now split into several panes, the pointer often crosses from one pane into another. Until the next motion event, the tracker still reports the sheet and cell of the pane it left. Handling mouseEntered the same way, through updateFromEvent, fixes this. It is better than having each pane push its position in by hand, because all mouse handling then stays in one place.

The listener API moves to a Callback type. addListener, removeListener and the cast in getListener all change together. Any caller that still passes a CursorFriendListener has to be updated, and the rest of the project still needs a check for such callers. The CellRange import is probably meant for code elsewhere in this class, and that also needs a look.

A test should pin down two things. First, an entered event alone updates the tracked sheet and cell, and listeners hear about it. Second, add, remove and get work with the new listener type.